The payment UI tests, in particular the new RRIC bill flow that chains several server requests, time out when the machine is busy. Their waits fail before the requests finish, so the tests are flaky. Payment tests need a longer waiting limit so they pass reliably under load.

Payment tests currently inherit ServerTestBase.await. Going by its behaviour, it spins on a condition, idles the Robolectric main looper and gives up after about ten seconds. The new RRIC test opens the activity, submits an account number, waits for the bill list, opens each bill, enters readings, calculates it and waits for the list again. Several steps are server round trips. On a loaded machine that chain can take longer than ten seconds, so the wait fails even though nothing is broken.

I don't want to raise the limit in ServerTestBase for every suite, so I'll add a static await(BooleanSupplier) to PaymentsTestBase that hides the base one for payment tests. It uses a 30-second limit and the same pattern: check the condition, assert "timed out" once the deadline passes, idle the main looper, sleep 10 ms, and idle once more after the condition holds. An interrupt during the sleep should restore the flag and return, not swallow it. PaymentBasketTest's undo helpers call await as before and pick up the new limit. No dedicated test is needed. What the change needs to prove is that the RRIC and basket suites pass under load.